The user-levels menu scene has fallen out of step with the reworked core graphics library and no longer builds. The clear-color helper has moved to a different package, the toggle button constructors now take one more argument, and the scene's generated background is still added the old way. I want this scene to match the other menu scenes again, so that it compiles and renders as before: same background, same clear color, and the same play, download and create buttons with their current positions, icons and behaviour.

Right now the scene imports ClearColors from the opengl2d backgrounds package. The first time through, gated by the built flag, it constructs three ToggleButton instances with ids 1, 2 and 3 for PLAY, DOWNLOAD and CREATE. It then sets the clear color to 10,10,80 and hands ClearColors.createBackground() to SceneRenderer.addEntity. The core library now keeps ClearColors in a color package, and its ToggleButton constructors want a trailing byte. The sibling scenes are being moved over in a similar way: the user levels, levels select and packages scenes switch the import, all four with the game selection scene pass their background through SceneRenderer.setEffect, and the game selection scene appends (byte) 0 to its button constructor.

I'll follow that same pattern rather than come up with something specific to this scene. The background belongs to the scene's single effect slot, not to the ordinary entity list. Keeping addEntity would be wrong even if it still compiled. I don't know exactly what the new byte means. Passing 0, as every other caller does, is probably the default behaviour, but that is worth checking against the constructor. All other arguments stay exactly as they are. That covers the labels, offsets, widths, Alignment.CENTER, the icon frames, the STActivity.demo ? 370 : -1 choice, and the download button's locked-dependent frame (404 or -1) and its 0.8f or 0.5f value.

The built flag matters as an edge case. The comment says only the download button depends on locked. So the buttons are built once, and changing the constructor call must not change when they are rebuilt. The batching settings after the background, fast batching off and custom batching on, stay untouched. A test should confirm that the scene builds and that the background is installed once as the effect, not as an entity. It should also confirm that the clear color remains 10,10,80 and that the three buttons keep their ids and labels, with the download button's appearance still following locked.